Action names like "Pondus - Innlogging" never get a human-readable label. The label map keys use lowercase after the dash, but the action names are capitalised, so the lookup always misses. Pondus actions should resolve to their proper labels ("Innlogging", "Utmelding", and so on).

Inside MyBenefitsUrlTranslator, createActionLabelMap is keyed by strings like "Pondus - innmelding" and "Pondus - innmelding vellykket". The doc comment even says these keys don't match the capitalised action names above, so a lookup with any name that actionNameFromPondusUrl returns probably comes back null. That is the bug. The simplest fix is to capitalise the first letter after the dash in each key so the keys equal the action names exactly. I'm choosing that over a case-insensitive lookup because this map should mirror the name map one-to-one, and exact keys keep that clear. The comment should also change to say the keys now match.

One odd thing: the key for the "vellykket" action is currently "innmelding vellykket", yet its label is "Innlogging vellykket". I'm keying it as "Pondus - Innlogging vellykket" so it fits the label. I still need to check the action name map to confirm every key here is spelled exactly like a name there, including the "vellykket" one. A test should go through every action name the pondus map produces and assert that each one resolves to a non-null label, and that the "vellykket" name maps to "Innlogging vellykket".